Hashing an AssignToExpertRequest whose date is not set throws a NullPointerException. A request without a date should still be usable as a hash key or set member, as long as it has a plate, so that a missing date does not crash callers.

Right now hashCode dereferences both plate and date directly, and the comment says both must be non-null. Address goes through HashCodeUtils.hashString, and hour and assigneeId are primitives. So the only reason a dateless request blows up is the bare this.date.hashCode() call. I want date to contribute 0 when it is null, which is the usual convention for null fields. I leave plate dereferenced because only date is in scope here, and I rewrite the comment to state the new contract.

I should probably check that equals compares date in a null-tolerant way. If it doesn't, hashing would work but equality would still throw. A test should hash a request with a null date and a non-null plate without an exception. It should check that two such otherwise-equal requests get the same hash. It should also check that requests with non-null dates hash exactly as they do today.